Every feature's test base class (mine, mall, examine, live, ask, main, push and others) carries its own copy of the same small helpers: reading a TextView's text by id and building a fresh row view from a list. The copies have drifted apart slightly. They should exist once, for all tests, so fixes land in one place and new suites get them for free.

MineTestCase has its own text(Activity, int), text(View, int) and row(ListView, int). The Activity version casts screen.findViewById(id). The row version unwraps a HeaderViewListAdapter and calls getView(i, null, list). MallTestCase, ExamineTest, LiveTestCase, AskTestCase, MainTestCase and PushTestCase all carry near-identical copies. Some take AbsListView, some go through a local rows() or adapter() helper, and AskTestCase's Activity overload goes through the decor view. I want one shared set in AppTestCase, protected static, so every subclass inherits it. row should take AbsListView so LiveTestCase's GridView calls still work. text(Activity) should resolve through getWindow().getDecorView() and the View overload.

In this class I drop the three helpers and the now-unused HeaderViewListAdapter and TextView imports. rows(ListView) and the click helper stay. AskTestCase's rows returns a ListAdapter, not a count, but that name is never inherited, so it does not clash. Other subclasses that kept private versions probably still need checking for overload conflicts. The existing suites passing unchanged is the real test of this.